When a scan of local media through the media content provider stops partway, the query cursor is left open. This happens if the operation is cancelled, or if a row or column lookup fails. Repeated or cancelled scans can then leak cursors and the database resources behind them, which shows up as warnings and wasted memory on the device. The cursor should always be released once the scan ends, however it ends. Results of a successful scan and the exception seen by the caller on failure should stay as they are.

The filter queries the content resolver and, if a cursor comes back, walks it from the first row. For each row it calls ThreadLockHelper.checkThreadLock with the lock, the sameFilename value and the monitor. It then reads the data path and a name column through getColumnIndexOrThrow, and for valid media builds a MediaElement and adds it to the list. cursor.close() runs only after the loop finishes normally. Several calls in the loop can throw. checkThreadLock probably throws when the monitor is cancelled or the thread is interrupted. getColumnIndexOrThrow throws if a column is missing. The path handling in MediaElementFactory is also a candidate. Any of these skips the close and leaves the cursor open.

I will wrap everything after the null check in try/finally, with close in the finally block. The loop body stays as it is, just indented one level deeper. I prefer this to catching the exception. Cancellation and lookup failures must still reach the caller, and swallowing them here would quietly return a partial list. Try-with-resources would also work, but try/finally keeps the existing null check as it is and changes the least. A null cursor still skips the whole block. An empty cursor, where moveToFirst is false, now closes through the finally block, as it did before.

Other cursor loops in the project probably have the same pattern and still need a look. This change fixes only this operand. A test should check both paths. First, a cursor whose iteration throws, for example a cancelled monitor or a cursor missing the expected column, must end up closed while the exception still reaches the caller. Second, a normal run must return the same elements as before and leave the cursor closed.